The main activity's component wiring does not fit the component classes it builds. The core graph step wraps the registry's dependencies in an extra router, the activity step hands a screen navigator where the activity's own module belongs, and the bottom-bar check reads the wrong flag name. The activity should build its graph and component cleanly again.

FragmentLambda picks its work by kind. Kind 0 creates or reuses the core component through CoreComponentHolder, then reads the registry through Router3(componentId.dependencies). The ComponentRegistry now exposes dependencies as a ComponentDependencies that already carries the registry, so the wrapper is not needed and I can read .registry straight off it. Kind 4 passes a ScreenNavigator into MainActivityComponent. That component's activityModule slot now takes a MainActivityModule built from the activity, so I construct that instead. Kind 1 decides whether the bottom bar shows by reading accountTransitionEvent.available. The event type probably names this flag isAvailable, and I still need to check it. The existing null-safe chain compared with == true keeps a missing stateA or event counting as false, which the comment describes.

I also import ContextCompat and the drawable resources under aliases, probably for the background work in kind 5, and that part still needs a look. A test should pin down three things: kind 0 returns a graph over the held registry, kind 1 returns false when stateA is null, and kind 4 yields a component whose activity provider returns the invoker.